The mapping helpers for subscription migration have misleading names. For example, toSubmitRequest builds a simulate request, and toStatusModel produces a PurchaseModel. Readers can't tell what each conversion yields. The conversions should be named after what they actually produce, so call sites like the payment repository read truthfully.

Right now simulatePurchase in PaymentRepositoryImpl2 calls paymentApi.simulateMigration with request.toSubmitRequest(). That function builds a SubscriptionsMigrationSimulateRequest, so "submit" is wrong. mapPurchaseResponse then calls toStatusModel, which returns a PurchaseModel. Nothing is broken functionally. The problem is that the names describe the wrong things, and the same holds across the mapper file: toVehicleItems, toVerificationModel, toPaymentDto, toRequestPayload, toCheckoutModel and toSummary all misname what they return.

I'm renaming each extension after its result type: toSimulateRequest, toPurchaseModel, toSubscriptionSimulation, toMigrationDetails, and so on. The bodies stay as they are. I'm not adding wrapper aliases, because these are internal or private and have few callers. Every call site has to follow: this repository, SubscriptionUseCases, VehicleRepository2, and the doc comment that mentions the old name. It's worth checking that nothing else references the old names. No behaviour changes. Existing mapper tests only need their calls renamed and should still show the same fields mapped, including sourceRequest carried into the simulation.